In the sync dialog, pressing Receber wipes the stored order signature images before checking whether a receive may run. When the device is offline, the receive is refused with a "Conexão indisponível" toast, but the signatures are already gone, and any not yet sent are lost. A refused Receber should leave local signature files untouched, and signatures should only be cleared when a receive actually goes ahead. The first-login receive-only flow should also be covered by a check for this.

In SyncDialog.onClick, the Receber branch calls PedidoModel.deletarAssinaturas() first and only then calls canReceive(). If canReceive() is false, the branch breaks out, but the deletion has already happened. A comment even records this, saying signatures are gone even when canReceive() refuses. So the bug is only the ordering. The fix I want is to call canReceive() first, break when it refuses, and call deletarAssinaturas() just before building the SyncTask with action "receber". I could instead make deletarAssinaturas check connectivity itself or skip it entirely, but the deletion is probably there to clear signatures the server is about to replace. Keeping it and moving it behind the guard preserves that intent. I also drop the comment, since it describes the old behaviour.

The risk to keep in mind is that deletion still happens before the task runs, so a receive that starts and then fails midway would still lose signatures. That is outside this change. Here I only pin down the refused case, which is the one canReceive() controls.

For the test, I extend firstLoginReceivesThroughTheReceiveOnlySyncDialog in SyncJobsTest, which already opens the receive-only SyncDialog on first login. Before the existing receive, it should:
- create a file under AppHelper.getDirectory("assinaturas"), creating parent directories as needed;
- save the current active NetworkInfo and set it to null through the ConnectivityManager shadow;
- click Receber;
- assert that the latest toast reads "Conexão indisponível" and that the file still exists;
- restore the saved NetworkInfo so the rest of the test receives normally.

The method now declares throws Exception because createNewFile can throw.